The hand-written deserializers for the consent settings and related data classes (ConsentOrPaySettings, UnrealTCFData, UnrealTCFVendor, UnrealUpdatedConsentPayload and similar) cast every decoded element to a raw type such as Map, List or String, or to a settings class. These casts repeat what the decoder call already states, strip generic type information, and cause raw-type warnings. A wrong serializer-to-field pairing then stays hidden until runtime. I want the decoded values assigned with their real types, and no change to what gets decoded or how fields are marked as seen.

Each case in the `deserialize` switch of ConsentOrPaySettings calls `decodeSerializableElement` or `decodeNullableSerializableElement` on the composite decoder. It passes the descriptor, the element index, a serializer, and the field's current value. It then casts the result: `(Map)` for `publisherRestrictions` and `specialFeatures`, `(String)` for the link, button text and colour fields, and the layer settings class for `firstLayer` and `secondLayer`. The sibling classes follow the same pattern with `(List)` and `(String)`. These decoder methods are generic in their return type, so the cast adds nothing at runtime. The raw `Map` and `List` forms also discard the element types the fields declare. That is where the raw-type warnings come from, and it means a mismatch between a serializer and its field never shows up as a compile error.

The fix is to drop the casts and let the method's type parameter carry the type. An alternative is to keep casts but make them fully parameterised. That would still be an unchecked cast in most places and would only move the warning around, so I prefer to rely on inference. The open question is whether inference resolves cleanly for the map and list cases. Those pass `serializers[n]` out of an array, and the array's declared element type decides whether the inferred return type fits the field. I need to check how each class declares that array and adjust its element type if inference falls back to Object. The nullable string cases pass `StringValueSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the layer cases pass the nested `$serializer.INSTANCE`. Those should infer directly from the serializer's type argument.

Behaviour must not change. The previous value is still passed in, so a repeated key still reaches the serializer with what was read before. Each case still ORs its own bit into `seenFields` or `seen`. For the nullable elements, an explicit null in the input still sets the bit and stores null. A cast on null never threw, so removing it changes nothing there. The `default` branch and the loop exit are untouched.

The same edit belongs in every deserializer that uses this pattern: UnrealTCFData, UnrealTCFVendor and UnrealUpdatedConsentPayload, plus any further model classes that cast decoder results the same way. Doing all of them together keeps the code uniform. I still need to search the rest of the project for remaining raw casts on these calls.

Tests should decode a representative JSON payload for each affected class and compare the resulting objects field by field, including the nested map and list contents. They should also cover three edge cases:
- a payload where a map or list key appears twice, confirming the decoded value matches what the serializer produces when handed the earlier value;
- a nullable string given as explicit null, which must end up null just like an absent key;
- absent optional fields, which must keep their defaults.

An encode-then-decode round trip for each class would confirm that the seen-bit bookkeeping is unchanged.